When the select-item dialog is given a different list after it has been shown, it keeps showing the first list's items. It should display whatever list was passed most recently, so the dialog can be reused with new data. Calls with the same list should still just refresh it.

Right now setAdapter builds mAdapter only when it is null. Its doc comment says the adapter keeps the list it was first built with and later calls only refresh it. setListItem replaces mDataList whenever the new list is not null. So if a caller hands over a new list object, mDataList points to the new list, but the existing adapter still holds the old list. A refresh then redraws stale items. The cause is that the adapter captures the list reference when it is created.

The smallest fix is in setListItem. When dataList is a different object from mDataList, I set mAdapter to null, which makes the next setAdapter build a fresh one around the new list. Passing the same instance keeps the adapter and only refreshes it. This matters for callers that change their list in place. A null argument is still ignored, as before. I also update the setAdapter comment to match. I didn't give the adapter a setter, because that would probably mean changing the adapter class.

A test should show two different lists in turn and check that the second one's items appear. It should also pass the same list after changing it and check that the adapter instance stays the same. The 300dp height rule is unrelated to this change.